The new-inspection VIN page (StartNewInspectionVinFragment) no longer fits the code around it. Its base MVP fragment is imported from a package it no longer lives in. The page's listeners and helpers kept outside the class cannot reach its inspection-created tracker or its manual-flow navigator. Its view model is still built by hand inside the Koin module. Until the page compiles against the current base class and exposes what those helpers need, the full-evaluation VIN flow cannot be built.

Right now the fragment extends BaseMvpFragment from app.base, and that import has to point at app.base.expired. The analytics tracker and scopedService are private. The extension helpers written for this page live in other files and read things like analytics.value and the navigator's value, so they cannot see those members. I make analytics internal, since its readers sit in the same module. I drop private from scopedService. Internal might be enough there too, but its callers probably sit outside the package, so I leave it public rather than guess.

The viewModel definition calls StartNewInspectionVinViewModel(params.get(), params.get(), get()) directly, which fixes the argument order in the module. I move that into an initializer that takes the Koin scope and the parameters. The fragment then stops knowing how the view model's dependencies are assembled. The comment above it about two positional arguments and one from the container still needs a check against what the initializer actually does. A test should resolve the view model and the navigator through the module with the page's parameters.